The shared collision-probe results on Actor have names that say nothing about what they hold. abilityFlags is really the tile at the actor's head, centerY is the ground tile under the feet, movePhase and landedWindow are the tiles beside the actor, and blockedRight and airborne are wall flags. Enemy's movement, pull and carry logic reads these, so it looks wrong: a left-key branch checks "blockedRight", and a right-key branch checks "airborne". I want the fields named for what they hold and Enemy updated to match, with no change in how anything behaves.

Actor's tile probe fills a set of static fields, and the names have drifted far from their contents. The probe sets abilityFlags to GameWorld.tileAt(col, topY / 24), which is the head tile. It sets centerY from footY / 24, the ground tile, and runDuration from the row below that. The booleans have the same problem: snapVertical-like state lives in "enabled", and the left and right wall results live in "blockedRight" and "airborne". Enemy is full of code like "if (Actor.airborne) break;" inside the branch for held key 8256. It reads as a bug even though it is the right-wall test. The tile range comment near the partner pull also talks about a "movePhase tile", which means nothing.

The fix is a rename only. In Actor the declarations become boxCenterX, boxCenterY, headTile, belowHeadTile, aboveGroundTile, groundTile, belowGroundTile, leftSideTile, rightSideTile, lowerLeftTile, lowerRightTile, leftWallRows and rightWallRows. The booleans become hitCeiling, wallLeft, wallRight, canPushOut and snapVertical. Every reader must keep reading the same slot. I have to be strict about the mapping. The old blockedRight becomes wallLeft, and the old airborne becomes wallRight. The names were shifted against their slots, so a careless rename "by meaning" would flip the left and right wall checks and change behaviour.

I could wrap the probe in accessor methods or a result object, but this code uses plain statics everywhere. Keeping statics and renaming them touches the fewest lines and leaves the probe order and timing exactly as they are. A structural change can come later if it is needed.

In Enemy I update the two horizontal key branches, which check wallLeft and wallRight. The left and right partner pulls now compare leftSideTile and rightSideTile against 12 and reset to state 0 with the player in state 85. The restart/landing snap now checks groundTile and belowGroundTile, either for the value 3 when onRestart is set or across the 12 boundary otherwise. The carry handling compares headTile against 22 and against 12 or more. I also fix the comments that quoted the old names. Actor's own users, such as tryDrop, switch to lowerLeftTile, lowerRightTile and groundTile. Any other class that reads these statics probably needs the same pass. Compiling will catch the leftovers, because the old names stop existing.

Behaviour must be identical, so a test should pin it before and after. Useful cases are an Enemy holding left against a wall, where velocity only decays because dampX stays true, and the same holding right. Another is a partner pull next to a tile of 12 or more, which must drop out to state 0 and player state 85. The carry key should do nothing when headTile is 22 and should detach the player when it is 12 or more. The landing nudge of 24 pixels should happen for both the onRestart and normal paths. tryDrop's facing choice when both lower side tiles are 0 should stay left.